The per-world callback queue reached through `IC2.callbacks` is being retired, so the platform test for it has to go. Today that test registers callbacks and checks when they fire: on the next world tick, again after the delay each result asks for, and once after an initial delay. The platform tests should keep covering booting, players and the rest of the host without depending on that queue, and they must still compile and pass once it is gone.

The platform test `callbacksRunOnTheNextWorldTickThenAsTheirResultAsks` registers two callbacks through `IC2.callbacks.addCallback` and ticks the world 10 times. The first callback returns `PASS` with a delay of 2 until it has run three times, then `SUCCESS`. It is expected to run at offsets 1, 3 and 5. The second callback is added with a delay of 4 and returns `FAIL`, and is expected to run once, at offset 4. That test is the only thing here that ties the platform tests to the callback queue.

Once the queue is gone there is nothing left for the test to check, so I drop it rather than rewrite it. Keeping some reduced form would only keep an API alive for a test's sake. Without it, `ArrayList`, `Arrays`, `List`, `ActionResult` and `EnumActionResult` are unused and can go. `UUID` and `EnumHand` stay imported, and `@BeforeClass` still boots the host and builds the `EntityPlayerMP`. The timing the queue used to give probably now has to be covered where each feature lives. Judging by the cable tests, foam hardening is now checked 500 ticks after spraying and retried 500 ticks after a failed check, so those tests should pin down that exact tick count and retry. I still need to search the project for any other uses of `IC2.callbacks` or `addCallback` that would break.